The divider adapter and several other list adapters look up views from the view holder using the typed generic form of `getView`. They need to fetch views in a form that works with how the holder's lookup is used across the project, so these adapters keep building. Nothing users see should change. Each row must still get the same icon, title and click handler. The top, bottom and right dividers must show or hide exactly as they do now for each item state and for a single-item list.

Today every lookup in `DividerAdapter` goes through the holder's `getView` with a type argument: `getView<View>`, `getView<ViewGroup>`, `getView<ImageView>` and `getView<TextView>`. This covers the bottom divider and container in `onBindViewHolder`, the top divider for a lone item, and the container, icon, title, top and right dividers when binding a type 1 `DividerItem`. The same generic calls appear in the contact list and contact tag adapters. My plan is to call `getView` with just the id and cast the result with `as` to the type the code already expects. Probably the holder's lookup cannot be relied on to supply the type through a type argument at these call sites. Each expression stays a single lookup, and every later line uses the same typed local as before.

I could add a small typed helper on the holder. I am not doing that, because other adapters make the same kind of call and a plain cast at each site fixes every one the same way without adding API. Casting to the exact type each site already names keeps the failure behaviour close to today's: a view of the wrong type fails at that line.

One case needs care. The top divider lookup for a lone item sits inside a try that catches Throwable, so a bad cast there is swallowed. The bottom divider and container lookups happen before the `itemCount <= 0` early return, so they run even for an empty adapter.

The other adapters need the same conversion. That includes the header lookup, which is already cast to `TextView` after `let`.

A test should pin down divider visibility. With state 1, both dividers show. With state 2, only the top divider shows. With state 3, only the right divider shows. With the default -1, neither shows. A single item should also have its top divider set to INVISIBLE.